SingleDispatchTask is a Runnable whose behaviour hangs entirely on two public fields, an Int that picks the case and an Any that carries the object for that case. Today they are named j and k. Those single letters tell a reader nothing, and the class doc has to lean on them too. Anyone building a task, or reading run(), must keep in mind which letter is which. The fields should have descriptive names that say one is the dispatch tag and the other is the target object. The doc comment should read clearly. Behaviour must not change.

The class holds two constructor properties, j: Int and k: Any, both marked @JvmField. run() is a when over j. Each branch casts k to the type that case expects and hands it to a helper, or calls a method on it directly, as with WorkJob.cancel(null), Task.invoke() and Player.stop(). Anything that matches no listed case falls to runDefaultRunnable with k cast to FocusPanel. The secondary constructor that takes PlaybackInternals and PendingMessage forwards 3 and the message. The KDoc warns that each cast must match the type of k, or run() throws ClassCastException. The logic is fine. The trouble is only that j and k explain nothing, and the comment inherits that.

I'm renaming j to tag and k to target. They describe the roles well: the Int is a tag that selects a branch, and the Any is the object that branch works on. I'll update every reference in run() and rewrite the KDoc to use the new names while keeping its warning about ClassCastException. I considered leaving the fields alone and only adding comments. But the fields are public, so the names are what callers see, and fixing them at the source is cleaner. Turning the Int into an enum or a sealed hierarchy would be a bigger redesign, and it isn't what this task asks for.

Because the properties are @JvmField, the rename changes the public field names seen from Java as well as Kotlin. Any code elsewhere that reads task.j or task.k, or passes named arguments j = or k =, would break. I still need to search the project for such uses. Positional constructor calls keep working, including the secondary constructor's this(3, message). Nothing about the dispatch moves. The case numbers, the casts, the gaps in the numbering such as 1 and 10 that fall to the else branch, and the order of the branches all stay as they are.

There is a name clash to check. Inside run(), target must not shadow anything called target in the surrounding scope or in the helper functions' context. The helpers take their argument as a parameter, so a clash is unlikely, but I'll confirm it compiles cleanly.

For tests, a few representative cases should pin down that behaviour is unchanged. Constructing with tag 16 and a Player should call stop(). Tag 15 with a Task should call invoke(). An unlisted tag with a FocusPanel should reach the default path. A mismatched target type should still throw ClassCastException. I'd also check that the secondary constructor produces tag 3 with the given PendingMessage as target.